The repository browser can only be opened from places that already hold a profile filter. Users want to open it for the repository of the selected project folder, and the check-out wizard and browser should draw on the application's settings in the same way. This is so that the CVSROOT folder is shown by the "Check Out" preference.

Right now RepositoryBrowserDialog takes a ProfileFilter and hands it to RepositoryTreeView. Any new entry point, such as opening the browser from a selected working-copy folder, would have to build that filter itself. The check-out wizard needs the same settings as the browser: when the CVSROOT folder is shown, and which directories to offer. So I want one settings object, RepositorySettings, built from StartupOptions and the project registry. I will pass it to the dialog in place of ProfileFilter, so the dialog stops depending on the old filter type.

RepositoryTreeView's constructor has to accept RepositorySettings too. Every other caller of the dialog or the tree view still needs a look. I also need to check that ProfileFilter has no callers left. Separately, the icon accessor is now Icons.browseIcon(), so the call to Icons.browse() has to be renamed. A test should pin down that the tree shows or hides the CVSROOT folder according to the check-out preference.